Several names in the diagnostic report code say the wrong thing. The field on a report section that holds the DIAGNOSIS_2 main message is called pdfType, but it is heading text, not a type. In the download code, a content resolver sits in a variable named outputStream, and the pending intent that opens the finished PDF is named activity. Anyone reading or extending the report and download flow is misled by these names. They should be renamed to match what they hold, and the behaviour of report building, saving and notifications must stay exactly the same.

The PDFContent class in PdfCreator has a field, pdfType, that the DIAGNOSIS_2 branch renders as the heading block through headingPaint. In DiagnosticActivity2 that field is filled from it.mainMsg. The KDoc already has to explain that pdfType is "the main message", which tells me the name is wrong. In the save path of the activity, contentResolver is copied into a local called outputStream, and a few lines later a real FileOutputStream is made from the file descriptor. Two "streams" close together, one of which is not a stream, is easy to misread. In both download flows the PendingIntent built from pdfOpenIntent is called activity. In an Activity subclass that name reads like a reference to the activity itself, not to the tap action on the notification.

The cause is plain naming drift, not a logic fault. So I want renames only. pdfType becomes mainMsg, which matches the source property it.mainMsg and lets the KDoc drop its explanation in parentheses. The resolver local becomes activityResolver. I could have used contentResolver directly and dropped the local, since the property is right there. But keeping a named local keeps the change small and the try block reads the same, so I only rename it. Both PendingIntent locals become openPdfIntent. They are separate local scopes in two functions, so using the same name in each does not clash.

PDFContent is built with named arguments here (pdfType = ...), so renaming the constructor parameter breaks every call site that uses the old name. The DIAGNOSIS_2 construction in this activity and the read in PdfCreator's render branch must change together. Other screens that build PDFContent probably pass only msg for DIAGNOSIS_1, but I still need to search the project for any other pdfType reference, including positional uses. Those would silently keep compiling if the argument order stays the same, which it does, because mainMsg sits in the same slot.

Edge cases are few. Nothing changes in how the field is rendered. The heading paint, block spacing and the allData loop stay as they are. The PendingIntent still uses DOWNLOAD_NOTIFICATION_ID and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It is still attached with setContentIntent only once the download has completed. The resolver is still used with mode "w", so the file descriptor and copy loop behave the same. Entries are compared by identity, per the KDoc, so a rename cannot affect how screens remove their own entries.

A test should pin down that a DIAGNOSIS_2 PDFContent built with mainMsg produces a heading block holding that text, followed by the allData pairs. It should also show that a DIAGNOSIS_1 entry still renders msg. For the download flows, a compile plus a manual download that checks the completed notification still opens the PDF is enough, because only local names move.